In the list of joined activities, a row whose act_type is not one of the handled values can show a "秒 杀" or "团 购" label left over from whatever row its view was recycled from. Such rows should show no label at all.

The adapter fetches activity_lv from the holder's convert view and sets it visible with text only for the act_type values the if/else-if chain handles ("1" and "2" are in view, and the comment says "0" is handled too). Nothing touches the label for any other value. Because the convert view is recycled, an unhandled row inherits the previous row's visibility and text. The comment beside the chain even admits this. A null act_type behaves the same way, since the "1".equals(...) style checks simply return false.

I'll add a final else that sets activity_lv to GONE and update the comment to match. Resetting the label to GONE before the chain would also work. I prefer the else because each branch then decides the state outright, and the chain's shape stays the same. A test should bind a "1" item and then an unknown or null act_type item to the same view, and check that the label ends up GONE.